The login screen's button fields have names that do not match what the buttons do, which makes the click handling hard to read and easy to break. The field called the terms button starts Google sign-in. The back button logs in as a guest. The privacy button opens the same email flow as the email button, which suggests it is really a register entry. The "other login" button leads to a further sign-in path. Each field should be named for the action it triggers, so the click dispatch reads correctly. Behaviour must not change.

Right now LoginActivity holds three FrameLayout fields, privacyButton, termsButton and facebookButton, and four ImageView fields: emailLoginButton, backButton, helpButton and otherLoginButton. Several of these names contradict what onClick does with them. A click on termsButton checks requireAgreement and then calls loginHelper.googleSignIn(). A click on backButton checks the agreement and calls loginHelper.loginAsGuest(). privacyButton shares a branch with emailLoginButton. otherLoginButton leads into its own branch that also begins with the agreement check. Anyone reading the dispatch would expect a "terms" button to open terms text and a "back" button to close the screen. Neither is true.

My fix is a pure rename that matches the observed behaviour. termsButton becomes googleButton and backButton becomes guestButton. privacyButton becomes registerButton, since it is paired with the email login path. otherLoginButton becomes playGamesButton, which is probably the provider its branch signs into. I will update the stray comment below that lookup to match. The declared types stay the same: the two FrameLayouts stay FrameLayouts and the ImageViews stay ImageViews. The findViewById lookups keep the same resource-id expressions through ResourceUtils.getResourceId and the XpJni call, whose name is unclear to me. That means each renamed field still binds to exactly the view it bound to before. I am not touching the layout ids or the resource lookup, because that would risk binding a field to the wrong view.

Some odd behaviour stays as it is, and I want to be explicit about it. googleButton is still shown or hidden depending on whether ConfigHolder.termsUrl is empty. playGamesButton is still shown or hidden depending on ConfigHolder.privacyUrl, and when hidden it also pulls in a linked view. playGamesButton also has setOnClickListener called twice. These conditions probably reflect the same misnaming, now on the config side. Changing which flag gates which button would be a behaviour change, so it needs its own look and is out of scope for a rename. The pendingClick capture at the top of onClick and the requireAgreement early returns are also untouched.

Edge cases are mostly about null handling. googleButton and playGamesButton keep their null checks after findViewById. guestButton, registerButton and emailLoginButton are still dereferenced directly, just as before. The identity comparisons in onClick have to be updated in step with the fields. If one is missed, the code either fails to compile or a tap falls through to the wrong branch. The "emailLoginButton == v || registerButton == v" condition especially must keep both operands.

This fits a broader naming cleanup. Elsewhere, opaque parameter names are being replaced with meaningful ones: setNotice's int becomes state, and the CodeEditView callback's string becomes code. So the pass is limited to identifiers and leaves logic alone. I still need to search the project for any other references to the old field names, such as reflection or subclasses, though they are private so that is unlikely.

A test should pin down that behaviour is unchanged. Clicking each view with the agreement accepted should reach the same LoginHelper method as before: Google sign-in for the former terms view, guest login for the former back view, and the email flow for both the email and register views. With the agreement not accepted, each of these should return early. The visibility rules tied to termsUrl and privacyUrl should also be asserted, so that any later, deliberate change to them is visible.